When a padded block cipher's update writes into a caller-supplied buffer, it demands room for the final padding block as well. A buffer with exactly enough space for the bytes update actually returns is refused with ShortBufferException. The room check should match update's real output.

Today the base class's engineUpdate with an output array checks room using engineGetOutputSize. That method counts everything update and doFinal together will produce. For padded encryption it returns n - n % blockSize + blockSize. But the chaining class's engineUpdate only emits whole blocks: n - n % blockSize. When decrypting, it also holds back the last whole block so doFinal can strip the padding. With 20 bytes and 8-byte blocks, update gives out 16 bytes but the check asks for 24. I shouldn't change engineGetOutputSize, because doFinal's check and callers rely on it covering the whole operation.

Instead I'll give the base class an overridable protected method for "bytes update gives out". By default it falls back to engineGetOutputSize, so other subclasses behave as before. The chaining class overrides it with the exact rule from its engineUpdate, and engineUpdate computes its split point from that method so the two can't drift. The edge cases are a decrypt where pending plus input is a positive multiple of blockSize (one block held back), zero total (zero), and partial blocks (rounded down). The ShortBufferException message should report the same figure. The test should pin that 20 bytes at offset 9 of a 24-byte buffer throws, and that offset 8 succeeds returning 16. The doFinal room check and the combined output must still match a one-shot doFinal.